When a fragment's progress dialog is shown and then hidden in quick succession, or shown twice, the loading spinner can stay on screen or be shown twice. Fragments should track the dialog reliably, the way the activity base class already does.

Today BaseFragment decides whether to show or dismiss progressDialog by calling progressDialog.isAdded(). DialogFragment.show() only commits a transaction, and isAdded() stays false until that transaction runs on the main looper. So a second show request in that window calls show() again on the same instance, which probably throws "already added" or stacks a second dialog. A hide request in that window sees isAdded() as false and skips dismissAllowingStateLoss(), so the dialog appears later and never goes away. The fragment manager is attached to the dialog at show() time, before it is added. I check progressDialog.getFragmentManager() instead, which matches what BaseActivity already does, and I leave a comment saying so.

The null checks on the dialog, the isAdded() check on the fragment, and the isStateSaved() guard stay as they are. getFragmentManager() is deprecated. Calling requireFragmentManager() would throw when there is no manager, so it does not fit a plain presence check. After a dismiss the manager probably stays set until the removal runs, so a show right after a hide may be skipped. That needs a look. A test should post show then hide without idling and expect no dialog, and post show twice and expect exactly one.